The static data lists in ScoreboardContent are built with an opaque helper, M1.m_2.a0, whose name says nothing about what it does. Anyone reading the rankings, indicators, highlights and recommendations has to go and look it up to learn that it just wraps an array in a read-only list. The same pattern shows up across the codebase in other list and range helpers. I want these list constructions to use the standard Kotlin collection calls readers already know, so the code is self-explanatory. The contents and order of every list must stay exactly as they are.

ScoreboardContent declares four public static final List fields: rankings, indicators, highlights and recommendations. Each is built by passing an array literal to M1.m_2.a0. Rankings holds ten RankEntry values from 美国 at 92.3 down to 芬兰 at 83.9. Indicators holds eight Indicator values, each with a colour, a label, a score and a status. Highlights and recommendations each hold five strings. The data is fine. The problem is the call wrapping it: a0 on a class called m_2 tells a reader nothing, and its meaning can only be guessed from how it is used.

This is part of a wider cleanup. Other files use the same call, for example allSizeClassList in WindowWidthSizeClass and WindowHeightSizeClass. Other files also use M1.m_2.Z for a last index, M1.u_2.i for an empty list and F2.m_2.z for clamping a float. Each of these maps onto a well-known Kotlin stdlib function. Here the right one is CollectionsKt.listOf taking an array, which returns a read-only list in array order. That is the behaviour the fields rely on. I use the stdlib directly instead of adding a local helper with a friendlier name, because a new helper would still be one more indirection to learn. It is also the same choice the sibling files make, so the codebase ends up consistent.

The only edge I care about is order and identity. Callers probably show rankings in list order and may index into it, so the element order must not change. listOf over an array keeps it. The array literals and every value inside them stay exactly as they are. Mutability needs a look: if a0 returned a mutable list and some caller modified these fields, listOf's fixed-size result would break that caller. The fields are public static final and hold fixed display data, so a write seems unlikely, but I will grep for writes before calling it done.

In this file the mechanical changes are importing kotlin.collections.CollectionsKt and replacing the four calls. No M1.m_2 import needs removing, because the calls here are fully qualified. The rest of the file, starting from showScoreCard, is untouched. After the sweep, M1.m_2.a0 may have no callers left. Whether to delete it depends on any remaining uses elsewhere, which I still need to check.

A test should load ScoreboardContent and assert four things:
- rankings has ten entries, with rank 1 being 美国 at 92.3 and rank 10 being 芬兰 at 83.9.
- indicators has eight entries in the declared order, with AI技能 at 54/100 marked 缺口.
- highlights and recommendations each have five strings in their declared order.
- these lists match what they held before.